The install-attribution utility no longer compiles once the project moves to OkHttp 4. It builds its JSON request bodies for the install report and the event post with the old static media-type parsing call, which the Kotlin API of OkHttp 4 no longer exposes. Both requests must keep sending the same JSON with the same content type.

MkAppInstallUtils builds two JSON bodies: one for the install report and one for the event post. Both go through RequestBody.create, with the media type from MediaType.parse("application/json; charset=utf-8"). Under OkHttp 4 the Kotlin API exposes media-type parsing as the String extension toMediaTypeOrNull in MediaType.Companion, so the static parse call fails to compile. I'll import that extension and call it on the same literal. The "OrNull" variant matches the old parse, which also gave null on bad input, so nothing changes for this fixed, valid string. I'm keeping the existing RequestBody.create(MediaType?, String) overload for now. It is probably deprecated in OkHttp 4 and may warn. Switching to the toRequestBody extension would be cleaner, but it goes beyond what the build needs.

Other files probably still call MediaType.parse and need the same fix. The OkGo version also needs a look, to confirm it works with OkHttp 4. Any test should check that both requests still send the application/json; charset=utf-8 content type and the same Gson-serialized payload.